The DFP banner wrapper's methods have misleading names. The method that sets the ad unit id is called `logMessage`. The view accessor is called `requiresLock`. Anyone reading `DfpAds` misunderstands what the loader does. The call sites should read as what they actually do: set the unit id and fetch the loaded view.

In `DfpAds`, the loader builds a `PublisherBannerAd` and calls `logMessage(adUnitId)`. That call logs nothing. It stores the unit id on the underlying `PublisherAdView`, and `loadAd` later rejects the request if the id is empty. In `onAdLoaded`, the loader gets the view back through `requiresLock()`, which only returns the field. No lock is involved. A comment in the wrapper even has to warn "despite its name". The names are the whole problem, and behaviour should stay the same.

I am renaming these to `setAdUnitId` and `getPublisherAdView` inside `PublisherBannerAd`. I am not adding aliases next to the old names, because keeping both would only preserve the confusion. This file has just these two call sites to update. The same kind of misleading names (`requiresLock`, `cancelTimeout`, `destroy3`) appear across the Facebook ad classes and their base, and `BannerAdHelper` uses `setAdSize2` and `loadAd2`, so those get renamed together. Any remaining callers probably still need a search. A test should check that the unit id set before `loadAd` reaches the view, and that an empty id still fails with the same error code.